SemanticsLabel, the lambda that marks a node selected and optionally sets its content description, is typed against project-local function, Unit, Intrinsics and receiver types. Other callers now use the Kotlin runtime types. It should interoperate with them the same way, with no change in behaviour.

Right now SemanticsLabel implements app.fn.UnaryFunction, casts its argument to SemanticsReceiver, and takes Unit and Intrinsics from lang and jvm packages. The neighbouring renderers are moving to kotlin.jvm.functions.Function1/2/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the semantics call site probably expects a Function1 whose receiver is D1.k_2, which is an unclear name. Left as it is, this class would not match those types.

I only want to swap the types: implement Function1, cast the receiver to D1.k_2, and import Intrinsics and Unit from Kotlin. invoke keeps its logic. It still checks the receiver with the "$this$semantics" name, always calls SemanticsProperties.setSelected with enabled, and sets the description only when label is present. I don't want a wrapper adapter, because the other files take the same direct approach. I still need to check that SemanticsProperties.setSelected accepts D1.k_2. A test should confirm that selected is set both with and without a label, and that the description is set only when a label is given.